The GUI tests drive Swing windows through helpers mixed into the general DesktopPrograms test utility, alongside audio and reflection helpers. Tests can only locate top-level windows as Frames by exact title, and waits need ad-hoc labels and timeouts. Separate the Swing-driving support so GUI tests read uniformly and can look up any window kind.

Today MicCalibTest, like its siblings, pulls find, frame, onEdt and useShippedConfiguration from DesktopPrograms, which also holds field, speech, readWav, writeWav and RATE. The frame helper only takes a title string, so there is no way to match a dialog or to use any condition besides the title. Waits elsewhere repeat a description and a 15000 ms timeout at every call. I want a SwingDriver in the gui package that owns the Swing-side helpers: window takes a window class plus a predicate, find and onEdt move over, configure replaces useShippedConfiguration, and click and a shorter waitFor cover the repeated button-click and polling patterns.

I leave field, speech and the wav helpers in DesktopPrograms, since they are not about Swing. In this test only the imports, the configure call and the frame lookup change; the slider assertions stay as they are. The other GUI tests in gui and demo need the same import swap, and the old helpers in DesktopPrograms probably should go once nothing uses them. The test still has to find the "MicCalib" frame and check that the sliders change the detector's timeout and sensitivity.